The bridge setup code in MainActivity names its local variables with terse, inconsistent abbreviations. The WebView is called dlWeb, pvw or svw depending on the block, and the downloads bridge is dl in one place and dh in another. A reader has to decode each name, and it is harder to see that every block looks up the same WebView. The names should be uniform and descriptive across the download, print and shell bridge blocks and the download listener setup. This is purely a readability cleanup, with no change in behavior.

In load(), each bridge gets its own try block. Each block calls findViewById with com.getcapacitor.android.R.id.webview, checks the result for null, and constructs its bridge. A comment explains why the lookups are kept separate: a failure in one block must not stop the others from attaching. The blocks are structurally identical, but the WebView local is named dlWeb, pvw and svw in turn. The PalDownloads instance is dl in load() and then dh in the later code that installs the download listener and the onPageLoaded hook. These names carry no meaning beyond a guess at an abbreviation, and their variety hides the fact that all three blocks handle the same object.

I'll rename the WebView local to webView in all three try blocks. Each one is scoped to its own try block, so reusing the name causes no clash and keeps the per-block isolation exactly as it is. I'm deliberately not hoisting a single lookup above the blocks, even though the repetition invites it. That would undo the independence the comment describes, because one thrown lookup would then stop every bridge from attaching. For the downloads bridge, I'll use download for the local PalDownloads in load() before it is assigned to the downloads field. I'll use download again for the final copy taken in the listener setup, which the anonymous WebViewListener captures.

I need to check a few details. In the listener section there is already a local called webview, lowercase, taken from bridge.getWebView(). It lives in a different method scope from the new webView locals, so there is no shadowing, although the near-identical spelling is worth noting. The captured variable must stay effectively final for the anonymous class, and it does. The local named download must not collide with the downloads field; the names differ, and the assignment downloads = download stays explicit. PalPrint keeps its own print local, and printCfg is left alone.

Nothing outside these methods should refer to the renamed locals, since they are locals. Only a compile check is needed to confirm that. There is no behavioral change to test. If an existing test checks that each bridge attaches independently when another one's constructor throws, it should keep passing without any changes, and that is the thing to confirm.